The outstanding-amount bottom sheet takes its blacklist data and callbacks only through its constructor. When Android recreates it, for example after process death or a configuration change, it has no no-argument constructor and fails. The app should survive restoration, and a restored sheet should simply close rather than crash or show without its data.

OutstandingAmountBottomSheet has only a primary constructor taking blackList, payClicked and closed. The fragment manager restores fragments by calling a no-argument constructor, so recreation fails. Moving the inputs into arguments would not work here: the two callbacks are lambdas and cannot be put into a Bundle. I make the primary constructor empty. I keep blackList as a lateinit property and give the callbacks no-op defaults. A secondary constructor with the old signature keeps existing call sites compiling. A recreated instance has lost what its screen handed it, so in onCreate I dismiss when savedInstanceState is non-null.

The catch is that blackList stays uninitialized on a recreated instance. Any code reached before the dismiss takes effect, like view creation or viewModel calls, could throw. That path still needs a look. A default closed also means the screen gets no close report for a restored sheet. The same treatment probably applies to the other constructor-fed sheets and dialogs. A test should recreate the fragment with saved state and check that it is dismissed without a crash.